The shooting tutorial popup's projectile animation never resets. When the projectile finishes moving up and fading out, the anonymous action meant to reset it is never called by libGDX, so the tutorial doesn't loop as intended. The reset must run at the end of each sequence.

The end of the projectile animation is a parallel moveBy and delayed fadeOut, followed by an anonymous com.badlogic.gdx.scenes.scene2d.Action. That action is meant to call resetProjectile() and return true. But the callback method is named a(float delta), not act(float delta). The scene2d Action contract drives actions through act(float), so the reset body never runs as part of the sequence. The @Override annotation on a(float) is also suspect: a has to override something for it to compile, so I should check what that refers to.

The smallest fix is to rename the method to act(float delta) and keep the body. Returning true marks the action complete, so the sequence finishes after one reset. I could use Actions.run with a Runnable instead, but renaming keeps the existing structure. Other files probably have the same wrong method name in anonymous Action subclasses and should be checked too. A test should pin down that resetProjectile() is invoked once the move and fade complete.